The code generator's build action writes the interface and implementation files wherever the package and class names point. A class name like "../../IOutside" puts files outside the chosen source folder. Such requests should be refused with an error, and nothing should be written.

Right now `build` in CodeGenerateController reads `interfaceClass`, `interfacePackage`, `interfaceImplClass` and `interfaceImplPackage` straight from the request. It turns the packages into folder paths under `projectSrcPath` and calls `createFile` with no check. Enough ".." segments inside a class name lead out of the source folder. I'll build each target path the same way the generator does (package dots become separators, then class name plus ".java") and resolve it with `getCanonicalFile`. I'll compare the canonical base and target via `Path.startsWith`. That matches whole path components, so a sibling folder whose name merely begins with the base name doesn't count as inside. Canonical resolution also folds away ".." segments. A missing `projectSrcPath` goes through `StringUtils.defaultString`, and `build` now declares `IOException`.

The check has to run before any code is generated or any folder is made. On failure the method returns `AjaxResponse(-1, "包名或类名无效！")`. The test should pass `interfaceClass` "../../IOutside" with a source path in a not-yet-existing subfolder of the temp root. It should assert code -1 and that the temp root still holds exactly one entry, so neither the subfolder nor any outside file was created.